Subclasses of BaseComponent and BaseComponentViewModel read shared state such as fragment, activity, context, liveModel, streamID, streamUserID, streamerUserModel, liveStreamNumber and myUserId by property name. Today each of those names is a top-level internal extension in the component package, so every subclass file needs its own long list of imports just to reach state its base class owns. These should behave as ordinary inherited members, available to subclasses in any package with no imports. The existing getFragment(), getActivity(), getMyUserId() and similar functions must keep working for current callers.

BaseComponent holds fragment, activity and context as private vals, with activity and context read once at construction. Subclasses reach them, and the values behind getLiveModel(), getLiveStreamID(), getStreamID() and the rest, through internal extension properties declared below the class. BaseComponentViewModel does the same for myUserId, liveModelData and a read-write liveModel. The effect is that component files in the message, vote, army, snack, share and leaderboard packages, and others further out such as spotlight, energyrank and gacha, all import these names one by one. I want them to be protected members of BaseComponent and real members of the view model.

A plain protected val fragment cannot sit beside the existing fun getFragment(): on the JVM both compile to getFragment() and the signatures clash. The same holds for activity, context, the live-model accessors and, in the view model, liveModel with getLiveModel()/setLiveModel(). I could delete or rename the functions, but they are public and other callers probably use them. Instead I give each property getter, and the liveModel setter, its own JVM name through @get:JvmName and @set:JvmName, and keep the functions. In the view model the private lazy is already named myUserId, so I rename it myUserIdLazy and point getMyUserId() at it, freeing the name for the new member. interactionViewModel stays an extension, because several subclasses declare their own property with that name and a base member would collide with them.

After that, every subclass file drops the imports it no longer needs, and I need to check that any subclass with a local variable or parameter called context, activity or fragment still reads the one it means. Member properties take precedence over extensions, so no leftover import can change behaviour. A test, or at least a clean build, should confirm that fragment, activity and context match getFragment(), getActivity() and getContext(), that activity and context stay null when the fragment was not attached at construction, that myUserId matches getMyUserId(), and that assigning liveModel is seen by getLiveModel().